The orders screen with its own and team tabs is broken. Its tab layout, view pager and date picker views never get filled in, so using them probably fails. Tapping the time-search area does not open or close the date picker, and tapping search does nothing. Both controls should work again, along with the tabs.

MyOrderMainFragment declares titleBar_back, myorder_top_tablayout, myorder_top_viewpager, selectDate_layout and selectDate as plain public fields with nothing that connects them to the layout. It still imports ButterKnife, so binding is probably called in onCreateView, but with no annotations that call has nothing to fill. The fields stay null. selectDate() and onSeachOrderClick() are never hooked to any view, and when something does call them they dereference selectDate_layout and myorder_top_viewpager. The same gap runs through the share and shop detail screens, which all rely on ButterKnife the same way. So I'd rather annotate the fields with @BindView and the handlers with @OnClick than write findViewById and setOnClickListener code by hand in each class.

Each handler needs the right id. selectDate goes on timeSearch_layout and onSeachOrderClick goes on sousou_layout, which are not fields here. I should check that ButterKnife.bind really runs against mView before those views are used, and that every id exists in the layout, or the bind fails at runtime. A test should confirm the fields are non-null after the view is created. It should also confirm that tapping the time-search area toggles the date picker's visibility, and that search hides the picker and acts on the current page's fragment.